In the shared-preferences helper, three stored values are reached only through separate Java-style get/set method pairs: the shopping list sort state, the count of meals added to the planner, and whether the "add to planner" info alert has been shown. Kotlin callers must write getX()/setX(value) instead of reading and assigning a value. We want these three exposed as plain readable and writable properties so call sites read naturally. Stored keys, defaults and the null handling of the sort state must stay exactly as they are, so existing saved data keeps working.

Today `getShoppingSortState()` reads `Keys.SL_SORT` as a string and parses it with Gson into a `ShoppingSortState`, returning null when the string is missing or empty. `setShoppingSortState(value)` writes an empty string for null rather than removing the key, and otherwise writes the Gson JSON. `getCountOfAddedToPlannerMeals()` / `setCountOfAddedToPlannerMeals` read and write an Int under `Keys.ADDED_MEALS_TO_PLANNER` with default 0, and the info-alert pair does the same for a Boolean under `Keys.INFO_ALERT_ADD_TO_PLANNET` with default false. Nothing is broken; the issue is that each value is split across two functions.

I am turning each pair into a `var` with a custom getter and setter and moving the existing bodies in without edits. I could write a small delegate that wraps a preference key, but the sort state needs its own JSON and empty-string rule, so a generic delegate would either grow special cases or cover only two of the three. Plain accessors keep the behaviour obvious and match the existing code style. The KDoc that explains the null-as-empty-string rule goes with the setter, and the note that a missing key and an empty string both mean null stays above the property. The neighbouring pair described as following the same storage rule is not part of this task, so I am leaving it alone.

The edge cases to protect are the ones the bodies already handle. Assigning null must still store "" and not remove the key, and reading "" or a missing key must still give null. The Int and Boolean defaults stay 0 and false, and the key names must not change, including the odd spelling in `INFO_ALERT_ADD_TO_PLANNET`, because renaming it would orphan saved values. On the JVM the generated accessor names are still `getShoppingSortState`, `setShoppingSortState`, `getCountOfAddedToPlannerMeals`, `getInfoAlertAddToPlannerShowed` and so on (the Boolean property name does not start with "is"), so Java callers probably compile unchanged. Kotlin callers will not: every call to the old methods in the fragments and activities that use these preferences has to switch to property reads and assignments, and I need to search the project for all of them.

A test should round-trip a non-null `ShoppingSortState`, check that assigning null leaves an empty string under `SL_SORT` and reads back as null, and check that the counter and alert flag return 0 and false on a fresh store and return whatever was last assigned.